The raffle form's close button no longer matches the design-system API. It still passes the old argument names for its colours and its click handler, so the screen is out of step with the updated button components. It should move to the current names so it builds, and so the close button keeps working and stays styled as before.

RaffleFormContent draws a cross icon button that sends RaffleDynamicFormViewModel.Effect.GoBack. It builds its hierarchy through BdsButtonDefaults.primaryButtonHierarchy, passing containerColor set to the overlayAlt background, and it gives the click handler as onClick. Other screens are moving to the design system's renamed parameters: primaryButtonHierarchy now takes backgroundColor, and the buttons take action in place of onClick. This call site probably no longer compiles against those signatures.

I am keeping the change to a rename with the same values. That way the overlayAlt background, the content.high tint, size S and the accessibility description all stay as they are. I will not add a wrapper or compatibility overload, because every other caller is being moved to the new names directly. The contentColor argument stays as it is. I still need to check that primaryButtonHierarchy keeps that name, since other screens pass containerContent there. A build, plus a check that tapping the close button still emits GoBack, covers this.